Several places in the codebase keep single-use local variables that only hold a value for the very next line. Examples are the JSON adapter's introspector, a validator's cast target, and a bean utility's converted map. This makes small methods noisier than they need to be. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the JsonRestfulAdapterBase constructor, I build a JaxbAnnotationIntrospector, store it in a local typed as AnnotationIntrospector, and pass it to the ObjectMapper on the next line. I never use the local again, so I can build the introspector right inside the setAnnotationIntrospector call. That also lets me drop the AnnotationIntrospector import, since nothing else in the file seems to need it. The same pattern appears in GroupsSupportedTypeValidator, where the cast target goes straight into _validate, and in JaxbBeanUtils.convert, where the map is returned right away. I'm tidying those in the same pass.

Nothing else in the constructor changes. The mapper is configured the same way, and the converter setup and the replacement of the converter list stay as they are. In JaxbBeanUtils the unchecked-cast suppression is still needed on the direct return, so the annotation stays. This is pure refactoring, so I'd rely on existing tests: JSON round-trips through the adapter should still honour JAXB annotations, and a full compile check confirms the removed import is unused.